The retry button on the connection-error banner still gets the chat view model from the old global dependency holder. The SDK is moving to its own isolated Koin container, so the retry button should use that container. Then a retry reinitialises the same chat instance the rest of the SDK uses.

Right now the Retry button in ConnectionErrorView's onClick calls SDKDependencies.chatViewModel.initializeChat(). Elsewhere the SDK is switching from SDKDependencies to the isolated Koin context. The dev menu now gets ChatManager through MyIsolatedKoinContext.koin.get, and ChatActions gets its use cases and SettingsEventsFlow the same way. If this view keeps using SDKDependencies, it either stops compiling once that holder goes away, or it reaches a ChatViewModel that differs from the one the chat screen uses. A retry then does nothing visible.

I resolve ChatViewModel through MyIsolatedKoinContext.koin.get<ChatViewModel>() inside the click lambda. That way the lookup only happens when the button is pressed, not when the view is built. This matches how the other call sites were converted. I also swap the SDKDependencies import for MyIsolatedKoinContext and ChatViewModel. How ChatViewModel is declared in the Koin module still needs a look. If it is a factory rather than a single, each get returns a fresh instance and the retry would miss the live chat. A test should press Retry and confirm that initializeChat runs on the instance the chat screen observes.